The project routes every method's catch-and-rethrow of a RuntimeException through one shared wrapper, and that wrapper is being consolidated into a different class. Many classes still call the old `ErrorWrapper.wrap` entry point, including TerrainDecorator, RectangleBounds, NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder and LinkedNodeCache. Every one of these call sites should use the consolidated helper so the old one can be retired. Crash reports must not change: each method must keep tagging failures with the same context string (for example "m.G(...)" or "du.E(...)") and keep rethrowing exactly as it does now.

Every method in TerrainDecorator follows the same pattern. It wraps its body in a try block, catches RuntimeException and throws whatever `ErrorWrapper.wrap` returns. It passes the caught exception along with a context string built from a short method tag and the argument values, such as "m.K(" with state, period, position, parity, second, third and mask. Reference arguments like the stream in `m.A` are recorded only as "{...}" or "null", never by their contents. The same shape repeats across RectangleBounds, FriendsList, MapDecoder, LinkedNodeCache and the other classes touched at the same time.

The need is purely about where the wrapping helper lives. The wrapping is moving to `PacketBuffer.wrapError`. As long as some call sites still reference `ErrorWrapper.wrap`, the old entry point cannot be removed, and two names would exist for one job. I am changing only the callee at each site. The first argument stays the caught exception and the second stays the exact same context expression. The `throw` in front stays too, so control flow is untouched. The compiler requires the helper's return value to be throwable for that `throw` to work, so I need to confirm that `wrapError` returns a throwable type compatible with these sites, as `wrap` did.

One alternative is to leave `ErrorWrapper.wrap` in place as a thin delegate. That would avoid touching dozens of files. But it keeps two entry points alive indefinitely, and new code would keep picking the old one, so I prefer to update every caller directly. Another option is a shorter catch handler that drops the argument details. That would change the tags people rely on when reading reports, so I am not doing it.

Some details need care because they must be preserved exactly. Several TerrainDecorator messages are wrapped in parentheses or split across two lines, as in `m.K`. Elsewhere the message is built with a StringBuffer chain, as in MapDecoder's "tn.A(" through "tn.D(", or it is passed on a continuation line, as in ObjectCleaner's "eo.B(" and "eo.A(". Only the method name before the argument list should differ. The null-check ternaries for references such as stream, bounds, field, node, info, s and buffer must keep producing "{...}" or "null". A call site in a less common form is easy to miss. After editing I will search the whole project for any remaining `ErrorWrapper.wrap` references before deciding anything about the old class.

A test should pin down that the behaviour is identical. If a wrapped method is forced to fail, for instance by passing arguments that trigger a runtime error, the thrown exception should carry the original as its cause. Its context string should also be unchanged, such as "m.H(" followed by the argument and ")". It is also worth asserting one case with a null reference argument, to confirm it still renders as "null".